In the JSON parser, the three array-parsing methods that return media channels, media articles and media peoples each carry their own identical copy of the recovery step that trims a partly filled array after a JSONException. The duplication makes the recovery behaviour easy to let drift between the three. I want that behaviour defined in one place, with no change to what any of the three methods returns.

Right now, when parsing of a channel, article or people list throws a JSONException part way through, the catch block prints the stack trace. If the array is non-null, it counts the leading non-null slots and replaces the array with Arrays.copyOf up to that count. The same six-line block appears three times, differing only in the variable name. I'll pull it into one private static generic method that takes a T[] and returns the prefix before the first null. That way each catch block becomes a single assignment. A generic helper fits because all three arrays are object arrays, and Arrays.copyOf keeps the runtime component type. Widening to Object[] would force casts at each call site.

The edge cases must behave exactly as before. A null array stays null rather than becoming empty. An array with no nulls comes back as a full-length copy, as the old block did. An element that is null at index 0 yields an empty array. Entries after the first null are dropped, as the loop always did. Since nothing else is touched, a test should feed each parser input that fails midway and check that the returned length and contents equal the entries parsed before the failure. It should also check the null and all-filled cases on the helper.